The UI code reaches the same Compose building blocks (clipping to a shape, drawing an image, vertical scrolling with a remembered scroll state) through several different grab-bag helper classes. One screen calls a clip or image helper from one class, another screen scrolls through a second or third class. That makes it hard to tell which helper is the real one and easy for copies to drift apart. Each helper should have a single home, and every screen should call it from there. Rendering, tap areas, content descriptions and test tags must stay exactly as they are.

In this file, `ComposeHelpers` does two unrelated jobs. The circular chip clips its shadowed modifier to `ShapeDefaults.CircleShape` through `ComposeHelpers.clip`. The clickable button clips its shadowed, min-sized modifier to `ShapeDefaults.rounded(14.0F)` the same way. The header banner draws `R.drawable.avtech_header_banner` through `ComposeHelpers.image`. Other screens do vertical scrolling through `ComposeHelpers`, `ThemeHelpers`, `ModifierState`, `ScrollModifiers` or `ModifierHelpers`, even though the scroll state they create is already a `FlowRegistry`. The root cause is that helpers were collected into whichever utility class was nearby, not grouped by what they do.

My plan is to give each kind of helper one home. Clip calls go through `ModifierFactories`, image drawing goes through `Widgets`, and scrolling goes through `FlowRegistry.verticalScroll` and `FlowRegistry.remember`, next to the state type it works with. I could keep `ComposeHelpers` as a thin forwarding layer, but that leaves two entry points for every helper, which is the problem I'm trying to remove. So I'm changing the call sites directly.

The risk is in the signatures. The clip call passes (modifier, shape), and the new `clip` must take the same arguments in the same order. Otherwise the chip gradient and border, and the button background, would no longer be clipped, even though the nearby comments rely on that clipping. The image call passes a painter, the content description "Plumtree Eats — Logo oficial", the padded and size-constrained modifier, a null alignment, `ContentScaleHolder.bannerScale`, 0.0F, null, the composer, and the integers 25008 and 104. Those last two integers probably encode changed and default parameters, so the parameter list of `Widgets.image` has to match position for position. Otherwise defaults get applied in the wrong places without any error. The call arguments themselves stay as they are.

After moving these calls, I still need to check whether `ComposeHelpers`, `ThemeHelpers`, `ModifierHelpers` and the other scroll helpers have any callers left before I trim or delete them. A test should confirm that the chip and the button still clip to their shapes. It should check that the button's tap area still includes the 16/11 padding and keeps its test tag. It should also check that the banner exposes the same content description, and that scrolling screens still scroll and keep their position across recomposition.